The locals that hold the result of ComposeFoundationBridge.RoundedCornerShape(...) are declared with inconsistent or wrong types across the UI code. In SettingsScaffoldContent it is CornerShape; elsewhere it is Shape, RoundedShape or even Color2. They should all match what the factory actually returns, so the code is type-correct and reads clearly.

In SettingsScaffoldContent the settings card shape is built with ComposeFoundationBridge.RoundedCornerShape(28.0f) and stored in a local typed as CornerShape. The same call elsewhere lands in locals typed as Shape, RoundedShape, or Color2 in ItemCard, which is plainly not a shape. The factory's return type is the Compose foundation RoundedCornerShape, so these declarations are mismatched or misleading. The fix is to declare the local as RoundedCornerShape and import androidx.compose.foundation.shape.RoundedCornerShape. Widening every local to Shape would also compile, but the precise type says what the value really is, and it keeps all the call sites consistent.

The value is passed on exactly as before, so rendering should not change. It is probably consumed where a general Shape is expected, and a RoundedCornerShape still satisfies that, but I'll confirm the downstream card or app-bar signature. The same retyping and import are needed in the other files that call the factory. The check here is mostly that everything compiles; a UI test could confirm the card keeps its 28 corner radius.